The view binding classes, PopupChooseItemBinding among them, depend on in-project helpers, RootViewBinding and CoroutineUtils, instead of the standard AndroidX view binding library. Move them onto the AndroidX ViewBinding contract and its child-lookup helper. Binding behaviour stays the same, and the code then matches what AndroidX tooling and callers expect.

PopupChooseItemBinding implements unnamed.RootViewBinding. It looks up lvChooseItem with CoroutineUtils.findChildViewById(id, rootView), breaking out of the missingId block when that returns null. The name CoroutineUtils is unclear for a view lookup helper. The same pattern repeats across the popup, month picker and rc_item binding classes. MonthPickerViewBinding already implements a ViewBinding, but it imports it from unnamed along with CoroutineUtils. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.

The AndroidX helper takes its arguments in the opposite order, (rootView, id). Each call site needs the arguments swapped, not just a new class name, or the call won't compile. The null check, the break to missingId and the rootView field all stay the same, so a missing view should still be reported the same way. The viewbinding dependency has to be present in the build. Once no classes reference the unnamed interface and helper, they can probably go, but that still needs a look. A test should bind a layout that has lvChooseItem and get a binding whose root is the LinearLayout. It should also check that a layout missing the ID still takes the missing-view path.